The playlist adapter still reads cover art from the playlist store under its old field name. The playlists tab now keeps every playlist under a different static name in PlaylistRepository, so the adapter no longer matches it. The playlist grid must build again and show each playlist's first-song art.

In its bind method, PlaylistAdapter looks up the playlist at the row's position in PlaylistRepository.playlistStore.ref. If that playlist has any songs, it asks Glide to load the first song's art URI, with splash_icon as a centred placeholder. The repository now exposes its static store as musicPlaylist, and ConfirmDeleteListener already removes from and copies musicPlaylist.ref. So this adapter is left pointing at a name the repository probably no longer exposes.

I only need to rename the field at both places in this bind, the size check and the Glide load. I keep the empty-playlist guard and the placeholder as they are. The comment's rule still holds: artwork is read from the store, not from this.playlists, so the two lists must keep the same order. That stays true because the delete path copies musicPlaylist.ref into adapter.playlists after every removal. I should search for any other playlistStore references still left in the project. A test should check that after a playlist is deleted, each remaining row still shows the art for its own playlist, and that an empty playlist keeps the placeholder.